The arrow-selection line in the obsidian crossbow's arrow-building method casts through Object before casting to ArrowItem. This is a redundant, awkward double cast. It should be a plain, direct cast, with the same behaviour for every ammo stack, so the code reads cleanly.

In getArrow, the ternary picks either ammo.m_41720_(), when that item is an ArrowItem, or the fallback Items.f_42412_. The result is then cast to Object and after that to ArrowItem. The detour through Object adds nothing. The ternary already yields a reference type, so a single cast to ArrowItem compiles and performs the same runtime check. I'm only dropping the (Object) step. The instanceof guard and the fallback stay exactly as they are, and so does the following call to m_6394_ with worldIn, ammo and shooter.

Edge cases are unchanged. Non-arrow ammo still falls back to the default item. The single cast throws in exactly the cases the double cast did, which is only if the fallback item is itself not an ArrowItem; that is probably never true, but it is worth a quick check. No other code needs to change. A test can still pin down two things: a regular arrow stack produces an arrow of that type, and a non-ArrowItem ammo stack still yields the fallback arrow without a ClassCastException.